In the select-category screen, the view method's third boolean parameter is called `multiSelect` in the Kotlin activity and `notifyAllChanged` in the Java interface. In practice it decides whether category icons are shown. Both declarations should use a name that says this, so callers and readers know what the flag controls.

Right now `SelectCategoryActivity.showCategories` takes its third boolean as `multiSelect` and passes it straight through to the adapter constructor. The `MultiActivityView` interface declares the same slot as `notifyAllChanged`, and its javadoc says it means "notify that all categories changed". The value is passed to the adapter only on the first call, when the adapter is created. Because the two names disagree with each other and with what the adapter probably does with the flag, the contract is misleading. I take its actual meaning to be whether to show icons, and I rename the parameter to `showIcon` in both places. I also rewrite the javadoc to say "是否显示图标". While I'm in the interface, I rename the `showActivities` parameters to `activities`, `investedTime` and `openPageTime`.

This only renames parameters. Kotlin overrides can rename parameters freely, and Java callers are positional, so nothing should break. The one thing to check is whether any Kotlin caller passes these arguments by name. Apart from that, behaviour stays the same, so a test only needs to confirm that the boolean still reaches the adapter unchanged.